The content-operation factory and the operations it builds still type their view-action channel with the older app-side view-action and host types. Different files even pull the host from different packages. Everything should use the component framework's own host and event-sink abstraction, so operations and the fragment bridge share one event contract and the old layer can go.

Right now ContentOperationFactory's create method takes `viewActions: ViewActions<ComponentHost>?`. It imports ComponentHost from `componenthost`, while VehicleDetailsContentOperation and ConnectedCarsDetailedViewContentOperation import it from `components`, and CarTabContentOperation uses `ViewActions<ViewActionsHost>`. So there is no single event contract. I'm changing the factory's parameter to the framework's `ContentOperationHost<ContentEventSink>`, matching the operations and the bridge, whose queue becomes `ViewActionQueue<ContentEventSink>`. The lazy `by inject()` locals and their comment stay untouched.

I'm also making the factory parameter non-null. The operations still take a nullable host and call `viewActions?.sendEvent`, so passing them a non-null value is fine. The risk is upstream. The IContentOperationFactory signature has to change to match, or the override breaks, and any caller that passes null needs a look. Event bodies move to the sink's vocabulary, for example startActivityWithAnimation and showDialogFragment in the operations. A test should build operations through the factory with a fake sink and check that actions like the disconnect dialog reach showDialogFragment with the same request codes and tags as before.